The expression generator in MathPuzzle is hard to read and maintain. Its parameter, locals and loop counters have opaque names such as hzzs, pro, iexGuizeMuban, e, need, dump and rand1. Two counters are actively misleading: xpow counts '+' and xnum counts '-', so a comment is needed just to explain them. The doc comments also refer to these names. I want the generator and its template-filling helper to read clearly, with names that say what each value is and comments that match. How puzzles are generated, accepted or retried must not change.

generate takes an int that picks one of three template groups from a local three-dimensional char array. It chooses a random template from that group and passes it to fillTemplate, along with fresh Integer and String arrays sized by operandCounts and operatorCounts. fillTemplate loops forever. Each pass draws random operators from "+", "-", "*", "/" and tallies each kind. It then draws operands 1 to 9 and takes their integer average. Next it fills a new char array: brackets are copied, and blank slots alternate between numbers and operators depending on whether the count of numbers placed equals the count of operators placed. If evaluate returns exactly 1, the expression is accepted when the retry budget is spent, or when the operators are not all plus/minus, not all times/divide, and the average exceeds 4. Otherwise the budget is decremented.

None of that logic is hard, but the names hide it. hzzs is really a difficulty level, and pro is a table of templates. iexGuizeMuban is one group of templates in generate but a single template inside fillTemplate, even though both carry the same name. need is a count of retries left, l is a length, and dump is the number of operators placed so far. xpow and xnum have their meanings swapped relative to what the names suggest. The comment explaining that swap exists only because the names are wrong. The doc comments then repeat "hzzs" and "pro[hzzs]" to readers who cannot tell what they mean.

My plan is a rename only: level, templates, group, template, expression, retriesLeft, length, operatorsPlaced, plusCount, minusCount, timesCount, divideCount, opIndex and roll. Once plusCount and minusCount are named correctly, the comment about xpow and xnum can go. I considered tidying more, for example turning the if/else chain into an array of counters, dropping the redundant opIndex == 3 test, or removing the pointless local copy before the return in generate. I am leaving the structure alone so that anyone reviewing the change can confirm it is purely cosmetic. The other classes are getting the same kind of naming cleanup, which fits that intent.

A few details need care. The old `e = null` initializer can become a plain declaration. Java's definite-assignment rules accept this, because the loop is while(true) and expression is assigned before the only break. Renaming generate's parameter does not affect callers, since Java parameter names are not part of the call site. operandCounts, operatorCounts and evaluate are untouched. The acceptance condition has to keep its exact shape: minus plus plus compared with operateSize, times plus divide compared with operateSize, and size > 4. The retry counter must still decrement only when the value is 1 and the expression is rejected. The existing comments about the average of 1, 2, 3, 9 and the ten-rejection rule stay, and they should still hold. The Chinese comments also stay as they are.

Elsewhere, the two doc comments need to say "level" and "its group" instead of hzzs and pro[hzzs]. Nothing outside this file should need to change for this class. Still, a quick search for any reflective use or documentation that mentions the old names would be worth doing.

Both methods create their own Random with no seed, so a test cannot fix the output. Instead it should check invariants for each level 0, 1 and 2, repeated many times. The result has the length of some template in that group. Bracket positions match that template. Non-bracket slots alternate digit 1–9 and one of + - * /, with operandCounts[level] digits and operatorCounts[level] operators. evaluate of the result is exactly 1. Those tests should pass both before and after the renaming.